In the address-list fragment, the edit-address dialog keeps its three input fields in local variables called name1, address1 and tel. These sit right beside the method's name, address and phone parameters and read like copies of them. That makes the add and edit request code easy to misread, and a future edit could easily send a parameter where the field's text was meant. Please give these fields names that plainly mark them as the dialog's input views. Nothing the user sees or the server receives should change.

The dialog method inflates dialog_edit_address, fills the name, address and phone EditTexts from its parameters, and holds them in finals named name1, address1 and tel. The click handler then builds param from those fields. If the title equals "增加收货地址" it sends name, address, phone, sex and userid through InitMail. Otherwise it also puts id and sends through EditMail. The logic is fine. The trouble is naming: name1 next to name, and address1 next to address, look like variants of the strings, not views. tel is a different word from phone. Mixing up name and name1 inside the anonymous listener would still compile, because both are Strings or objects you can call toString on, so such a slip would quietly send stale data.

I'll rename them to etName, etAddress and etTel. The et prefix matches the view IDs et_name, et_address and et_tel, so the link between view and variable is obvious. I'll keep the existing tv_title and rg_sex names as they are to keep this change tight, even though their style is different. Renaming the method parameters instead would also work, but the parameters are probably named to match the call sites and the data model, so changing the locals is less intrusive.

Every use of these three names lives in this method: the setText calls and the six getText reads across the add and edit branches. They all have to move together. The variables stay final so the anonymous listener can still capture them. A test, if one is written, should check that the add and edit requests still carry the typed-in name, address and phone under the same keys, with id present only for an edit.